In the "Satellite Radio, Inertial Navigation" question-paper set, two different papers both have the title "Gyroscopes-1". The seventh paper should be titled "Gyroscopes-2", so users can tell the two gyroscope papers apart when they pick one from the list.

QPConfig sets up set 15 with three parallel arrays that line up by index. QTitle_15 holds the display names, resQP_15 holds the resource names avionics_141 through avionics_148, and qCount_15 holds the question counts. The sixth and seventh entries of QTitle_15 both read "Gyroscopes-1". They point at different resources, avionics_146 and avionics_147, with 11 and 10 questions. The seventh title is clearly a copy-paste slip, and the fix is to change it to "Gyroscopes-2".

The fix is only this one string. QP_COUNT_15 stays 8, and every array still has eight entries, so the index alignment is kept. resQP_15 and qCount_15 need no change. Titles elsewhere in this file may have the same kind of duplicate and still need a look. A useful test would check that each set's titles are distinct and that its arrays have the same length as its QP_COUNT.